Across our Robolectric job tests, waiting for an asynchronous result (a lock screen finishing, a dialog appearing, a service being started, a setting being saved) is done by hand-rolled polling loops. Each one has its own deadline arithmetic, sleep interval and idle call. Folder entities are built the same way, through long constructors full of fixed values that hide the one or two that matter. The tests are noisy and inconsistent, and they are easy to get subtly wrong. I want these tests to read as plain intent, with waiting and fixture construction done the same way everywhere.

In the signed-in settings test, two places wait for an activity to finish. The EventCalendarLockActivity is one and the SyncImmediatelyLockActivity is the other. Each computes `until` as the current time plus ten seconds and then loops on `SignedInDevice.idle(50)` until `isFinishing` is true or time runs out. When the loop times out it just falls through silently, so a hang shows up later as a confusing assertion failure. The same pattern is repeated in the sync jobs test and the legacy settings test. In the legacy test one copy uses `Thread.sleep(20)` plus a main-looper idle instead of `SignedInDevice.idle`. The stamp test even has its own private `rows` helper that polls. Every copy is slightly different, and that is the real problem: nobody can tell at a glance whether the differences matter.

I'll use a shared `waitUntil` with a condition lambda from the common test package, `jp.co.weltalin.android.ycalendar`, where `rows`, `tap` and `visibleTexts` are already imported from. Each call site then collapses to one line: `waitUntil { locked.isFinishing }` and `waitUntil { sync.isFinishing }`. I'm choosing this over keeping local loops or adding a per-class helper. The stamp test's private helper shows where per-class helpers lead, which is duplication that drifts. Other call sites pass an explicit timeout, as in `waitUntil(5000) { ... }`, and use the returned value in an assertion. So the helper needs an optional timeout with a default, and it should return whether the condition became true. Call sites that don't check the result keep today's behaviour of carrying on after a timeout. Whether the default matches the old ten seconds, and how the helper idles between checks, still needs a look.

The second piece of noise in this file is the `Folder.InternalFolder` construction. It spells out the internal id with a `Guid`, the name, the color, `GrantedPermission.Owner`, a visibility flag, `MainType.Normal(SubType.NotSet)`, `ItemAction.SYNCED`, a fixed `Unixtime`, and trailing nulls. Only the guid, the id 100, the name "Home" and the color actually matter to the test. I'll call a `folder(guid, id, name, color)` builder from the schedule entity test package instead. It sits next to a `millis` date helper that other tests start using. Hiding the defaults in one place means a future constructor change touches one builder rather than every test.

With those calls gone, several imports in this file are no longer used: `Folder`, `Guid`, `ItemAction`, `ViewGroup` and `RecyclerView`. They should go so the file stays clean. I should check that `Rgb`, `Unixtime` and `ScheduleColor` are still used, and they are, by the color and by `start`. The explicit `SignedInDevice.idle(1000)` after the lock screen finishes stays as it is. Its comment says it exists so the lock screen's posted work runs inside this test rather than the next one, and that is not a polling wait.

Edge cases: the conditions read activity state from the test thread, exactly as before, so nothing changes about what is observed. For the legacy test's dialog wait, the condition flips from "is null" to "is not null" because the helper waits for a condition to hold, not for it to stop holding. The service wait turns the `!=` into `==` for the same reason. I need to get those inversions right.

The tests should keep asserting exactly what they did before. There should be one `POST v4/eventcalendar`, one `POST v4/events` after the rejected sync, and then the invalid-data list. If those still pass, the waits are equivalent. A hang would now show up where the wait happens rather than downstream, wherever callers assert the return value.